The review-completion listener and the launcher's ad, Facebook and review code use short, unclear type and method names such as d_2, h_2, a and q6.c_2. These should use the real Play Core, Google Mobile Ads and Facebook SDK types, so the code is readable and maintainable against the published APIs.

ReviewCompleteListener currently implements d_2<Void> and overrides a(h_2<Void> task). The only thing it does is log "Oylama başarılı!!!" under the "ANDROID RATE" tag once the review flow finishes. Nothing in those names says what they are. The launcher calls manager.b() and request.c(...) to start the flow, which tells me these are the Play Core review manager and task types. So I am renaming to OnCompleteListener<Void> and onComplete(Task<Void>) from com.google.android.play.core.tasks. The body stays the same. I am not wrapping the old names or adding an adapter; pointing straight at the SDK interfaces is simpler, and the override only compiles if the signature matches.

This cannot be done on its own. AndroidLauncher has to move to the same types at the same time. That means ReviewManager with requestReviewFlow and addOnCompleteListener, RewardedAd, InterstitialAd, AdView and CallbackManager. Other files that use the unclear names probably need the same treatment. The most useful test is a build that confirms the listener still satisfies the Task callback. A manual check should then confirm the log line still appears after the review flow completes.